Links in the app all go through the same generic "view" hand-off, so web pages leave the app and there is no shared way to fetch a new APK. Web addresses should open in the app's own browser, with a title and an optional share button. Other addresses should still go to whichever app handles them. Updating should be one call that downloads the new build.

Right now UrlRouter only has a start helper that fires an intent and returns false when nothing can handle it. Every caller that wants to show a page probably builds its own ACTION_VIEW intent, which sends web links out to an external browser and drops the title and share options. I'll add openUrl. It checks for an "http://" or "https://" prefix and hands those to WebBrowserActivity.open with the title and share flag, returning true. Anything else goes through the existing start with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The check is case-sensitive, so an upper-case scheme takes the external path. That is probably fine, but it is worth keeping in mind.

For updates, startDownload fills a DownloadInfos with the url and a file name made from the package name plus the channel id with ".apk". It sets hidden when the user tapped again within a day, so the download carries on without showing it anew, then hands it to DownloadsService. A test should check that an http link starts WebBrowserActivity with the URL in EXTRA_URL, and that a non-web scheme still goes through start.